Several activities name local variables with the "m" prefix, which by Android convention marks member fields. Examples are the boolean that records whether the custom title feature was granted and the inflated action bar view. This misleads readers about their scope. These locals should follow normal local naming, and behaviour must not change.

In ItemDetailActivity.onCreate, mFeatureTitlePresent starts as true. On devices below Honeycomb it is overwritten with the result of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), and that result later gates getWindow().setFeatureInt for the emp_title layout. It is a method local, but the "m" prefix makes it look like a field. Someone scanning the class might think its state carries across calls. ItemListActivity has the same pattern in its onCreate, and EmpDBActivity has a local mActionBarView that is passed to actionBar.setCustomView.

I'm renaming only, to featureTitlePresent and actionBarView, and leaving their uses and the surrounding logic exactly as they are. I considered promoting the boolean to a real field so the name would fit. That would widen its lifetime for no reason, since it is read only inside onCreate. I also need to check that the new names don't shadow an existing field in these classes. No new test is needed. Building and launching on both pre- and post-Honeycomb levels should show the same title behaviour as before.